On the material upload screen for updating an application, a failed zip or a failed upload leaves the loading dialog spinning forever, and the user never learns that anything went wrong. Pressing 取消 in the file-selection dialog also keeps the chosen files, so they show up again for the next material. Without an SD card, the archive goes to a bare relative path that does not work. Failures should end the wait and be reported, cancel should drop the picks, and zipping should work with no external storage.

Right now the zip thread catches IOException, prints the stack trace and stops. The upload thread catches Exception, prints, logs "-----上传出错-----" and also stops. Neither path sends anything back to the main thread, so whatever normally closes the loading dialog never runs. The 取消 button has a null listener, so selectFileCacheBeanLists keeps every file picked so far. The storage check only prefixes targetPath when external storage is mounted. Otherwise "/yccitizenCache/" is used as it is, which points at the filesystem root.

In both catch blocks I'll send an empty message to an mHandler on the main looper. I expect that handler's what-0 branch to close the loading dialog and show the failure toast, but I still need to check its body. Creating it with Looper.getMainLooper() means it runs on the UI thread whichever worker thread sends the message. The sibling declare activities use a runOnUiThread helper for the same job. Here the existing handler class is the natural fit, but I need to confirm it handles message 0 that way. I also need to look at whether the failed upload's form fields are cleared in this activity, the way the sibling activities clear strParams. The cancel listener will clear selectFileCacheBeanLists. When there is no SD card, targetPath will fall back to getCacheDir() plus the same relative folder.

A test should make the upload fail, for example by pointing the base URL at a closed local port. It should then check that the dialog closes and the failure toast appears. A second case should pick a file that has been deleted before zipping and check the same result. A third should show that after a cancel, the next material's selection list starts empty.